The treasure screen has two separate tests, and each one starts again from the main menu and opens the screen. One covers the single and ten draws and their daily limits. The other covers an owned wingman turning into universal fragments and a draw refused for lack of diamonds. Reaching the screen twice costs time for no extra coverage. Other screen tests are being folded together the same way.

Wanted: one test that walks the treasure screen once and checks all the same behaviour. That covers both draws, the daily limit, the fragment conversion, the tutorial step advancing and the refusal for lack of diamonds. Nothing should be dropped.

Today a static helper, atTreasure, goes to the main screen, sets the diamond count, taps treasureButton and waits for GameTreasureScreen. singleAndTenDraws calls it with 2000 and checks the bronze cost of 99, that qtnum reads 9, the gold cost of 891, and that a bronze tap with qtnum at 0 is refused. ownedWingmanTurnsIntoFragments calls it with 150. It marks wingman 0 as owned through MyDB_LiaoJi.liaoJi[0][2] and sets teachIndex to 10 so the draw is the tutorial's wingman 0. It then expects 7 more of MyData_Props.propsNum[11] and teachIndex 11. A second bronze tap at 51 diamonds has to be refused with "钻石不足".

I am folding both into one method and dropping the helper. The owned-wingman setup has to come before the first bronze tap, because that first single draw is the one that carries the tutorial index. So it doubles as the fragment check, while the 2000 − 99 and qtnum assertions still hold. The wait after that draw goes from 2 to 3 seconds, the longer of the two old waits, so the fragment count has settled before I read it. After okButton the gold draw and the used-up daily limit follow as before.

The diamond refusal now comes last, and the state is not fresh by then. qtnum is still 0 from the limit check, so I set it back to 9. Otherwise the refusal would come from the daily limit and not from the diamond shortage. I set gameZuanShi to 51 directly, the amount the old test had after its draw, and assert it stays 51. The daily-limit tap probably left a hint behind. I call phone.hints() once before the last tap, which probably drains the pending hints, so the later contains("钻石不足") answers for this tap only. Whether hints() really clears them is worth a quick look.

The test should pin every number the two old tests pinned: 2000 − 99, qtnum 9, fragments + 7, teachIndex 11, 2000 − 99 − 891 both after the gold draw and after the refused single, and 51 with the hint at the end. The method's doc comment should name Job 14 and both halves of the behaviour.